FrameCollector and the frame loop can only reach FrameProcessor's config, state flow and current bitmap through static helper functions such as configOf, getErrorEvents and getCurrentBitmap. These helpers are awkward and their names are misleading. Module code should read these values from the processor directly.

Today `config`, `stateEvents` and `currentBitmap` are private constructor properties of FrameProcessor. FrameCollector and `frameLoop` live outside the class, so they call companion-style accessors: `configOf`, `getErrorEvents`, `getCurrentBitmap`, and `bindNativeHandle`/`getNativeHandle` for the orientation. That indirection hides what is being touched. The name `getErrorEvents` is used to publish `Message.CameraSettings`, which is a state message, not an error. The simplest fix is to widen those three properties to `internal`. All callers are in the same module, so nothing leaks into the public API. `errorEvents`, `detector` and the rest stay private because nothing outside needs them.

With that in place, FrameCollector reads `receiver.config`, assigns `receiver.screenOrientation`, and emits camera settings on `receiver.stateEvents`. `frameLoop` reads `screenOrientation` and `currentBitmap` directly. Whether `screenOrientation` is already accessible probably still needs a look. The other declarations going `internal` (the continuations, and CaptureSession's `events`) follow the same visibility cleanup. A test should check that a rotation value produces a CameraSettings message on the state flow. It should also check that `frameLoop` still returns without emitting a bitmap while no orientation is set.